The flag accessors in SettingsStore read backwards: asking whether "flight_3d_video_creation" is enabled returns true while it is still unset. Callers and comments describe the opposite. Flags should report true once set, and the help-page and onboarding behaviour should stay exactly as it is now.

Right now `isFlagEnabled` and `getBoolean` both return `shouldShow(key)`. That means "enabled" is true before the flag has been set, and turns false once `onDialogClosed` records it. The branch in `VerboseDetailAction` opens the FLIGHT_3D_VIDEOS knowledge page with OPEN_FEATURE when `isFlagEnabled` is true. The user-facing flow works, but the comment says "when the flag is set", which is the reverse of what happens. I could just reword the comments. But then the misleading accessor would stay for the next caller. Instead I'm making both accessors return `isDismissed(key)`, so a set flag reads as true. I'm also negating each call site so the observable behaviour doesn't change: until the flag is set, the help page opens with the open-feature action.

Flipping the accessors also flips the meaning at every call site. TrackShareFragment's `getBoolean` check needs the same negation and comment fix. Any other users of `isFlagEnabled` or `getBoolean` still need a look, or they will silently invert. `isEnabled` still returns `shouldShow` and keeps its meaning. A test should pin down that before the flag is set, clicking yes opens the knowledge page with OPEN_FEATURE and the accessors return false. After the flag is set, the accessors return true and the flow skips the onboarding page.